Logging calls in SearchHistoryCallback, and in several other callbacks, go through an unclear class named s_2 with methods named f and c. Nobody can tell which logger is meant or at what level. The search history callback should log through the library's readable LogUtils API at debug level, so the code can be read and maintained.

SearchHistoryCallback logs its onError and onSuccess paths through s_2.f from com.blankj.utilcode.util, passing the "DiscoverModel" tag and a message. The name s_2 and the one-letter method names are unclear, so a reader cannot see the intent. The same pattern shows up in UpdatePhotosCallback, DfuUpdateCallback, ToyConfigCallback, BasicInfoUpdater and ImageUploader. In those files s_2.f becomes LogUtils.d and s_2.c becomes LogUtils.i, so I apply that same mapping here. Both calls in this file are f, so both become LogUtils.d. I swap the import as well.

Tags and message text stay exactly as they are. Delegate forwarding and the cache write in onSuccess are untouched. A test should confirm that onError still passes i and s to the delegate when one is set. It should also confirm that onSuccess still caches the list. Other uses of s_2 elsewhere in the project probably still need a look.